On the transaction categories screen, a category order changed by dragging is kept only if I leave with the toolbar back arrow. If I leave with the system back button or gesture, the new order is lost. Both ways of leaving should keep the order shown.

Today the only place that calls viewModel.saveCategories() is the onClick of the toolbar's ArrowBack IconButton, right before navController.popBackStack(). The system back press never goes through that lambda. The navigation component pops the destination by itself, so reordering done with the reorder state is never saved. The fix is to send system back through the same path. I pull the save-then-pop logic into one local lambda. A Compose BackHandler calls it, and so does the arrow's onClick, so the two ways out can't drift apart. Saving when the view model is cleared would be another option, but that runs later and less predictably than the navigation itself. Keeping both exits explicit seems clearer.

One thing I still need to check is how BackHandler interacts with selectionMode. Back now always saves and leaves, even while a selection is active, so I should confirm that is acceptable.

The test should open Transaction categories, drag Food down one place with the first row's handle, press device back, reopen the screen, and assert that Transport now comes before Food.